DrawerTest opens the menu drawer by clicking the menu button, then waits for the slide animation with its own copy of a frame-stepping loop. That loop duplicates logic already in the shared test helpers. The test should rely on the shared settling behaviour so the two cannot drift apart.

Today the DrawerTest case clicks btnMenu and then waits in its own loop. The loop runs up to 100 times. Each pass idles the main looper for 16 ms and calls drawer.computeScroll(), until isDrawerOpen(Gravity.LEFT) is true. TestSupport already has the same loop inside openDrawer, but that helper also calls drawer.openDrawer itself. This test needs the button click to be what opens the drawer, because the click is part of what it checks. That is probably why the loop was copied instead of calling the helper.

So I'll split the helper. It becomes settleDrawer, which only waits for an animation that is already running. The test keeps its click and then calls TestSupport.settleDrawer(drawer, Gravity.LEFT). The Looper and TimeUnit imports in the test are then unused. The existing callers of openDrawer still need a look: they probably have to call drawer.openDrawer themselves before settling. The assertions stay the same: the drawer is open on the left, and the menu adapter has 6 entries.